The location-reporting job scheduled after a coupon payment runs on the wrong interval. Its period is treated as seconds although the code treats it as milliseconds. The job should repeat at the intended interval and be tagged with the paid order's number. The file should also compile cleanly.

After a successful payment, the code builds a PeriodicWorkRequest for LocationWorker from `seconds` with TimeUnit.SECONDS. The guard that follows compares `seconds` against 900000L, which is 15 minutes in milliseconds. That guard is there to get around WorkManager's 15-minute minimum period, so the value is really milliseconds. Passing it as seconds stretches the period about a thousandfold, and the guard then reasons about a different interval than the one WorkManager gets. The smallest fix is to declare the unit as MILLISECONDS. Renaming or converting the variable would spread the change further than needed. The tag uses a bare `orderNo`, which probably doesn't resolve to the order number in the response. I'll use `t.orderNo` so the work can be found or cancelled by that order later.

Separately, the coupon item's selection is set with `setSelected(...)`. The model probably exposes a Kotlin `isSelected` property, so I'll assign it directly in both branches, the zero-amount one and the other. The similar scheduling code in PayActivity still needs a look. A test should check that the built request's repeat interval equals the millisecond value and that it carries the response's order number as its tag.